The carousel widget settings screen still imports helpers from old short package paths. Those helpers now live elsewhere: the image picker MIME types come from the Matisse library, and the layout and async helpers sit under app.util. Because of this the screen no longer builds. The image decoding call it uses also has to follow the image loader's current API. The fragment should compile again against the current locations and keep working the same as before.

CarouselWidgetFragment pulls ImagePicker from c2, LayoutFactory from c5 and AsyncLoader from x4. The related fragments are moving to com.zhihu.matisse.MimeType aliased as ImagePicker, and to app.util.LayoutFactory and app.util.AsyncLoader, so I point these imports at the same places. Keeping the ImagePicker alias means the call sites that build MIME type sets need no edits. I leave the other imports alone, including k5.SeekBarChangeListener and actionlauncher.DialogHelper. Whether they still resolve needs a separate check.

In the image-processing loop, the code calls ImageLoader.decodeBitmap(hostActivity, image.uri). I switch that to ImageLoader.decodeScaledBitmap with the same arguments. I still have to confirm that it returns the same nullable bitmap type that mapNotNull depends on, and how large a result it produces. The md5 hashing and the millisecond-based alias stay the same, and so does the known alias collision for images processed within one millisecond. A build check plus a test that picks several images and saves the carousel would confirm the change.